Some callers reach SetupState's default-argument copy through the name copy$default, but the class only offers it under the name copy. Those call sites do not resolve, so the setup flow does not build. SetupState should answer to both names with identical behaviour.

SetupState already has a static copy that takes the original instance, every field from step through error except pinSaved, and an int mask that says which arguments to take from the original. Elsewhere, code that updates the setup state calls copy$default with exactly that argument list, and that name does not exist on the class. Rewriting every caller to use copy would mean chasing call sites I would rather not touch. The simplest fix is a static copy$default with the same parameters, in the same order, that just forwards to copy. That leaves one real implementation, so the two names cannot drift apart.

I am doing the same for SettingsState, PinChange, BiometricConfirmation and the other state classes. DeleteDialogState goes the other way, since its real method is copy$default. A test should check that copy$default with a given mask returns the same state as copy, including when the mask is zero and when every bit is set.